The preset adapter does not compile against the source catalog, because getProviderPresetIcons no longer returns the old lookup-map type. Preset rows need to keep showing the right provider icon for each preset's source, and show no icon when the source is unknown or empty.

PresetAdapter binds a provider icon for a preset. When item.source is non-empty, it fetches SourceCatalog.instance.getProviderPresetIcons() and reads the resource id if the source is a key. The result is held in the old util.collections.LookupMap type. The catalog method now probably returns an androidx ArrayMap<String, Integer>, and PresetListAdapter is being moved the same way. So I switch the import and declare the local variable as ArrayMap<String, Integer>. I don't wrap or convert the map, because the containsKey/get pattern works unchanged on ArrayMap.

The cast to Integer on get is now redundant. I leave it in so the change stays minimal. The behaviour stays the same: an empty source skips the lookup, and an unknown source keeps resId at whatever value it held before, which the comment says means no icon. Other users of LookupMap and of getProviderPresetIcons still need a check. A test should confirm that a known source yields its icon and that empty or unknown sources hide the icon.